The event handler for the create on-street ticket screen no longer builds against that screen's state and view model. The duration event writes and reads fields the screen's state does not have. The zone-picked event expects a different state shape. The payment panel wiring refers to a cancel callback that nothing provides. Confirming a payment method with no coupon selected would also fail on a cast. The handler needs to compile again and behave correctly for the screen as it exists now, including when no coupon is chosen.

Today the duration event casts the value to Long, copies it into `durationMinutes`, and then calls `vm.onPaymentClick()` only if `feeDetailsModel` is non-null. The screen's state calls these `currentDuration` and `onStreetFeeDetailsModel`. I keep the same rule under the real names: the state is updated first, and payment is re-requested only once fee details exist. Kind 3 is a bigger mismatch. It reads `isLocationEditable`, `locationModel`, `showLocationPicker`, `isSubmitEnabled` and `selectedVehicle`, which belong to a different create-screen state. The screen instead goes through `CreateOnStreetTicketViewModel.selectLocation`.

I could rewrite kind 3 field by field, but that would guess at how the location rules map onto this screen. Instead I take kind 3 out of the handler and keep its body, unchanged, in a file that stays out of the build. I do the same with the `onCancel = SlotUpdateLambda(activity, 11)` assignment: no kind 11 lambda exists, and the panel is built without a cancel button. Whatever still dispatches kind 3 needs a look, so that it uses `selectLocation` or stops sending the event. I also need to check what the `when` does with an unknown kind.

In the payment-selection event, the coupon in the triple's second slot can be null when no coupon is picked. The hard cast would throw, so the cast becomes nullable. I still need to confirm that `vm.selectSlot` accepts a null coupon. Tests should pin down three things. A duration event sets `currentDuration`. It calls `onPaymentClick` only when `onStreetFeeDetailsModel` is non-null. A triple with a null coupon goes through `selectCard` and `selectSlot` without an exception.